A LoadingListener can only be attached to the progress indicator through a wrapper, so callers cannot pass it to observeForever or later detach it with removeObserver. Loading listeners should work directly anywhere a Boolean LiveData observer is accepted, and be removable.

Today LoadingListener is a plain interface, and SimpleProgressIndicator offers an observe(owner, listener) overload that wraps it in an anonymous Observer<Boolean> that calls onLoadingShown or onLoadingHidden. Because that wrapper is created inside the overload and never returned, removeObserver(listener) cannot find it. There is also no route through observeForever. I plan to make LoadingListener extend Observer<Boolean> itself. Its default onChanged maps true to onLoadingShown and false to onLoadingHidden, and the overload goes away. The inherited LiveData observe, observeForever and removeObserver then accept a listener as-is.

The cost is the reason the old comment gave. A single class can no longer implement both LoadingListener and an Observer<UiMessage> such as ConfirmListener, because the same generic interface would be inherited twice. I still need to check which screens do that and split them, for example into an inner object. Existing observe(owner, listener) calls should still resolve to the LiveData method. A test should pin that true and false reach the right callbacks and that removeObserver(listener) stops delivery.